In the device list adapters' view holders, the device-name view is cast to the fully qualified android.widget.TextView, while every neighbouring view lookup uses the short TextView name. The inconsistency looks odd and invites confusion. The casts should read uniformly, with no change in behaviour.

In the view holder constructor of DeviceEchoAdapter, each field is assigned from itemView.findViewById. mTvDeviceStatus, mTvDelete, mTvRename and mTvDeviceSwitch are all cast to plain TextView. mTvDeviceName alone spells out android.widget.TextView. The short name probably resolves to android.widget.TextView through an import. If so, this is only a difference in spelling and not a different type. That import is worth a quick check, so I can be sure the short cast means the same class and is not some custom TextView. The field's declared type should also match.

The fix is to write the short TextView for mTvDeviceName, so it matches the lines around it. DeviceAdapter has the same holder code with the same fully qualified cast, so I'll make the same change there to keep the two adapters alike. Runtime behaviour shouldn't change. A build that compiles cleanly, plus a quick check that device names still show in both lists, should cover it.